The use-case factory classes, such as LoginModule_ProvideLoginUseCaseFactory, keep their three providers in fields named provider, provider2 and provider3. A doc comment on one of those fields is the only record of which provider is which. The names say nothing about what each field holds, and the order they are declared in does not match the constructor's argument order. That makes the get() call easy to misread or break. Each field should say plainly what it holds, across all the sibling factories, so the comments are no longer needed.

Right now the constructor takes threadExecutorProvider, postExecutionThreadProvider and repositoryProvider and stores them in provider, provider2 and provider3. get() then passes provider.get(), provider2.get() and provider3.get() to provideLoginUseCase in that order. The code is correct, but only a field comment tells you that provider is the ThreadExecutor. The fields are also declared in the order provider2, provider3, provider, which adds to the confusion. The same pattern appears in ContractModule, ApplyInfoModule, RongCloudGroupModule and the other LoginModule factory, so I'm fixing all of them in one pass.

The direct fix is to give the fields the same names as the constructor parameters they already copy from: threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. The comments mapping names to roles then become redundant, so I delete them. I considered keeping the numbered names and only reordering the declarations. That wouldn't help, because the numbers still carry no meaning and the comment would still be doing the work. I'm leaving the explanatory comment inside get() as it is, because it describes resolution order, not naming. The constructor signature, the null assertions, the static create method and the argument order passed to the module stay the same.

There is no behaviour change. get() still resolves all three providers on every call and passes them in the declared order, executor first, then post-execution thread, then repository. The fields are private, so outside code can't depend on the old names. I should still grep for any reflective or test access to provider2 or provider3. A test should build each factory with distinct mock providers and check that the module method receives the executor, thread and repository in the right positions. That pins down the mapping the old comments used to describe.